The liveness client factory does not build cleanly. It refers to a network class under a name that conflicts with or no longer matches the repository layer, and to a JSON converter from an unclear package. The factory should build its Retrofit client with the project's standard Gson conversion and hand the API to the network layer under a name that clearly separates it from the repository.

Today the factory builds an OkHttp client, then a Retrofit instance with `JsonConverterFactory.create()` imported from a bare `converter` package, whose origin is unclear. It then creates `LivenessApiService` and wraps it in `LivenessNetworkRepository`. It also imports `core.data.repository.LivenessRepository`, and the network-side class in `core.data.network` is itself called `LivenessRepository`. Two classes share one name across layers, and the factory's reference matches neither. I am renaming the network class to `LivenessNetworkDataSource` so the repository keeps its name and the data source is clearly the lower layer. The factory then just constructs that class with `api`.

For conversion, I am switching to Retrofit's `GsonConverterFactory`. The data source already works with `com.google.gson`, so one JSON library across the stack fits better than keeping an unknown converter. I still need to confirm the Gson converter artifact is a declared dependency. `getConfig` and `getToken` now return `String`, so callers of those two need a look, and Gson must be able to deserialize those payloads. A test should check that the factory builds a working client and that a config response parses through the Gson converter.